The dropdown content no longer fits the app's modifier and layout wrappers. It takes the old item list type and the old expanded-state type, and it hands a raw Compose Modifier to AppColumn. It needs to work with the top-bar action scope and the shared expanded state. The column must still size to its widest row and scroll when the list is long.

Right now DropdownContent takes a DropdownItemList and a DropdownExpandedState from its own package. It builds a plain Modifier chain of width(IntrinsicSize.Max) and verticalScroll(scrollState) and passes that straight to AppColumn. The sibling classes are moving to the shared expanded state: DropdownItemsColumn and DropdownDismiss import shared.compose.DropdownExpandedState and call setExpanded(false). The item source is now TopBarActionScope. DropdownContent hands both values through to DropdownItemsColumn, so its constructor types have to match or the call won't compile.

For the modifier, AppColumn probably expects the ColumnModifier wrapper type now. I'll wrap the existing chain with ColumnModifier.then(...) and not rewrite each call. That keeps the IntrinsicSize.Max sizing and the scrolling exactly as they are, and I probably don't need wrapper versions of width or verticalScroll. I need imports for ColumnModifier, AppColumn from app.ui.modifier, and ui.modifier.then. A test should check that the rows still share one width, that long lists scroll, and that choosing an item closes the menu.